Showing a plain confirm/cancel prompt with CommonDialogFragment takes too much boilerplate: each caller must look up the title, cancel and confirm strings and call show on the fragment manager. Callers need a short way to pop a standard prompt with just a message and a listener. Code outside the class also cannot reach or reattach the dialog's listener.

Today CommonDialogFragment keeps its DialogClickListener in a private field, set only through newInstance. The class comment says the listener is not stored in arguments, so it is null after the fragment is recreated. Because the field is private, a caller that finds the recreated fragment in the fragment manager cannot give it a listener again. Every call site also repeats the same newInstance arguments and the same show call. Utils, which probably needs a generic confirmation, would otherwise copy that again.

I'll make the field public, the same way UpgradeDialogFragment exposes dialogClickListener. I'll add a companion helper that takes a FragmentActivity, a message and a listener. It fills in R.string.dialog_title, cancel and confirm, and shows the dialog with the tag "CommonDialogFragment". Dialogs that need their own title, such as the delete-account prompt in ShowDialog, keep calling newInstance directly.

A test should check the shown fragment's tag, title, message and button texts, and that confirm and cancel reach the listener. The recreation case still needs a look, because the listener is null after the fragment is recreated.